The InstaSquare screens still talk to the shared square view model and the base fragment through Java-style accessor calls, such as the setter for the fragment listener and the getter and setter for edit mode. The view model's public surface is moving to idiomatic Kotlin, with properties for state and a plain function where a value is computed. Every fragment that uses it (the grid, export, panel and images fragments) has to compile against the new surface and behave exactly as before. That means the same listener lifetime, the same edit-mode transitions and the same navigation.

The grid fragment registers itself as the view model's listener in onViewCreated and clears it in onDestroyView, because the activity-scoped view model outlives the fragment's view. It observes the edit-mode LiveData with viewLifecycleOwner only to keep that LiveData active. It forces MAIN mode on every new view, and before navigating to export it clears the selection and switches to EXPORT. All of this currently goes through the setter for the listener, the getter for the edit-mode LiveData and the setter for edit mode. Navigation goes through the navigation-controller getter on BaseFragment.

The view model's surface is changing to Kotlin properties, so those calls have to become property reads and writes. I'll assign to squareFragmentListener, read editModeUpdated, assign editMode, and use navController. I could leave the getter and setter calls in place and rely on interop, but once the members are real Kotlin properties the old method names probably won't resolve. Mixing styles would also hide which members are state. isImportImageEnabled goes the other way: it becomes a function, so the panel fragment has to call it as isImportImageEnabled(). The export fragment's EXPORT and UPLOAD mode switches change in the same mechanical way.

Ordering is what matters here. In the export callback, the selection must still be cleared before the mode becomes EXPORT, and the progress must still be hidden before navigating. In the export fragment, UPLOAD must still be set before the selection and uploaded state are cleared and the first square is selected. The listener has to be set back to null in onDestroyView, or the view model keeps calling into a dead view. BaseFragment and the other callers of these members, including the images fragment, still need a look to confirm nothing uses the old accessor names.

A Robolectric test should open the grid from the main menu and check that the edit mode is MAIN once the view exists. It should export and check that the app lands on the export destination with mode EXPORT. It should start an upload and check for UPLOAD mode with only the first square selected. Finally, it should confirm the listener is null after the grid's view is destroyed.